The reply-to-a-reply sheet in the article detail screen takes its two identifiers as `id1` and `id2`. From the signature alone, nobody can tell which one is the comment and which is the reply. Both are ints, so swapping them compiles fine and posts the answer under the wrong thread. The parameters should say what they hold, so callers and readers can see which id goes where without checking the doc comment. This is part of a wider naming cleanup.

Right now `showReplyDialogWithExtra(int id1, int id2, int to_sys_user, String nickname)` builds a bottom sheet. On send it calls `replyArticleReply(articleId, id1, comment, id2, to_sys_user)`. The doc comment is the only place that says id1 is the comment id and id2 is the reply id. Two adjacent ints with meaningless names invite a silent swap, and the API call doesn't take them side by side as they're declared: the comment text sits between them. That makes a mix-up even easier to miss. I'll rename them to `pingId` and `replyId`, matching the "ping" wording already used for comments elsewhere in the codebase. I'll also rewrite the doc comment to use the new names. I'm not wrapping the ids in a small value type. That would fix the same problem but ripple into the presenter, the API, and every caller, which is far more than a rename in a cleanup pass needs.

Java parameter names aren't part of the call site, so no caller has to change and the behaviour stays identical. The same argument order still reaches `replyArticleReply`. The only real check is that every use inside the method body, including the click listener that captures them, is updated. Otherwise it won't compile. A test, if any, should pin that the comment id and reply id arrive at `replyArticleReply` in the right positions. The sibling edits in this cleanup cover a typo'd `onCLoseVideo`, a leftover `formatHtml2`, and a misnamed view parameter, and they need no extra logic.